The constant-returning methods randomIntA, randomIntB and randomIntC each store their value in a local with an unclear name (_lk, _lk9, _lm3). Readers cannot tell what the local means. Each should use one plain, consistent name. Behaviour and return values must stay exactly the same.

Each of the three randomInt methods declares one local, assigns it a literal (479, 261 and 753), and returns it unchanged, with an Arabic comment about a fixed random generator in between. The only problem is naming. The locals _lk, _lk9 and _lm3 carry no meaning and differ for no reason. I rename each to _value, keeping the leading underscore that the other methods in this file use for locals like _acc, _sum and _mod. I could return the literal directly, but keeping the local changes less and leaves the comment where it is.

Each local lives in its own method scope, so using the same name three times causes no clash. Nothing outside these methods can see the locals, so no callers need to change. The Javadoc on randomIntB promises the same constant whatever the call order. A test should pin down that each method still returns its literal on repeated calls.